Toast calls across the app go through a helper class named DialogUtil2. The name says nothing about what it does and is easily confused with DialogUtil. The toast helper should have a descriptive name so call sites read clearly. Same-purpose classes with numeric suffixes, such as AppUpdateCheckTask2 and OutOfStockClickListener2, should also get clear names. What users see must not change.

UpToDateNotifier is a Runnable posted to the UI thread. It holds the update-check task that created it and, when run, shows "已是最新版本" through DialogUtil2.showToast with task.activity. Both of its dependencies have unclear numbered names: the toast helper DialogUtil2 and the task type AppUpdateCheckTask2. I am renaming the helper to ToastUtil rather than merging it into DialogUtil, because toasts and dialogs are separate concerns. I am renaming the task to SettingsUpdateCheckTask, which says where the check runs.

In this file I only change the import, the field type, the constructor parameter type and the helper class named in the toast call. The message text and the activity reference stay the same. Every other DialogUtil2 caller has to switch as well: HintActivity, LoginActivity, ErrorHandler, the cart, table and bill callbacks, and the renamed OutOfStockDetailClickListener. I also need to check that both overloads of ToastUtil.showToast, String and resource-id, keep their signatures. No behaviour changes, so the test is simply that the project compiles and the same toast text appears.